The view-binding annotations and shared UI helpers are spread across several packages under different names. This screen marks its bound fields with `u13d0` and its click handlers with `u1595`, both from package `o`. It also imports AppEditText, AppTextView, ReflectionLoader and StringUtils2 from `common`. Other screens use BindView/OnClick, BoundView/ClickHandler or OnViewClick from `common` or `core`. This makes the screens hard to read and keeps them out of step with each other. Every screen should refer to the same binding annotations and helper classes, under readable names, from one package.

Right now this activity annotates its nine view fields, from bt_add through tvUpdate, with `@u13d0`. It annotates onCloseButtonClicked, onBankBranchClicked and onAddButtonClicked with `@u1595`. The names don't say what they do, although their use on fields and on click methods shows which is the bind annotation and which the click one. The widget types AppEditText and AppTextView, plus ReflectionLoader and StringUtils2, come from `common`. Sibling screens do the same job with other spellings, such as BoundView, ClickHandler and OnViewClick, and sometimes import from `core` instead of `common`.

The cause is plain duplication: one binding concept ends up with several names in several places. I am collapsing it into a single home in package `o`, which is where this file already takes its annotations from. That location holds BindView, OnClick, AppEditText, AppTextView, AppButton, ReflectionLoader and StringUtils2. I pick the conventional names BindView and OnClick over the opaque ones and over BoundView or ClickHandler, because they say what they do. I keep `o` as the package rather than moving everything into `common`, since the other screens being updated point at `o` as well. Unrelated imports such as `o.u5dc` and the `common` listeners and watchers stay as they are.

The binder that reads these annotations at runtime probably looks them up by type, perhaps through ReflectionLoader. So the binder, and every screen that still uses an old annotation, has to switch together. A field left on the old type would silently stay null, or a click would never fire. That means sweeping every activity, fragment and widget that imports the old names. After that the old declarations can probably be deleted, but I still need to confirm nothing else refers to them.

A test should start this activity and check that each annotated field is non-null after binding. It should also check that the close, bank-branch and add handlers run when their views are clicked. A project-wide compile and a search for the retired annotation names will show that nothing was missed.